The permission and Rx callback classes in the login/user area declare that they implement interfaces with opaque names like b3.g_2 and t2.b_2. Their handler methods are named just a. This hides which library contract each class fulfils and makes the callbacks hard to follow or wire up. Each class should state its real RxJava or PermissionX interface and use that interface's method name.

PermissionCallbackB implements b3.g_2 and t2.b_2. Its accept method switches on kind and casts target to Function1. Its method a(ExplainScope, List, boolean) ignores kind, casts target to AIChatFragment and calls AIChatFragment.onPermissionExplain. From the signatures, b3.g_2 is probably RxJava's io.reactivex.functions.Consumer. t2.b_2 is probably PermissionX's ExplainReasonCallbackWithBeforeParam, whose method is onExplainReason. I will name those interfaces fully qualified and rename a to onExplainReason. The body stays the same, including the fact that it depends on target's runtime type, and the class Javadoc gets the new method name.

The same renaming applies across the package. The Consumer classes switch to io.reactivex.functions.Consumer, and the mappers to io.reactivex.functions.Function. ChatResultCallbackI and SkillResultCallbackF implement RequestCallback, so their a becomes onResult taking List instead of ArrayList. Call sites that invoke a directly, if any, still need a look. A test should confirm that an instance passed to PermissionX's explain hook reaches onPermissionExplain, and that accept still dispatches by kind.